When an agitator program is edited and saved, the Mode value is taken from the view, but the four dosing times (active on/off and not-active on/off) are not. Edits to these times are lost. They should be saved along with Mode.

In NMCAgitatorProgram.saveEditing, super.saveEditing() runs first. Then controls are disabled through NMCAgitatorProgramView.setEnebleControlerForKey, starting with "DosingActiveOnTime". After that, only Mode is read back with getValueForKey and a cast to AgitatorOperationMode. The four time fields DosingActiveOnTime, DosingActiveOffTime, DosingNotActiveOnTime and DosingNotActiveOffTime keep whatever values they held before editing. So a user's changes to them are dropped, unless the base save happens to handle them, and the existing comment suggests it does not.

The fix follows the pattern already used for Mode. I read each time key from the view and cast it to TimeSpan, right after Mode and after the controls are disabled, and I update the comment to say so. Doing it here keeps the base class untouched. One edge case needs a look: if the view returns null or a different type for a key, the cast could fail or clear the field. A test should edit all four times, save, and check that each field matches its view value.